RichTextToolbar is full of bare numbers that stand for framework constants: 17 for centre gravity, -1 and -16777216 for white and black, and 16842912 for the checked state. Comments are the only thing that explains them. They are hard to read, easy to get wrong when edited, and the comments can drift out of step with the values. The class should say what it means with the named platform constants. Behaviour must stay exactly the same: same button layout, same fallback tint, same checked and unchecked colours. The same cleanup is going through the other widgets.

Right now the toolbar sets the shared LayoutParams gravity to 17. When the tint is unset (-1), it takes the root instance's tint and falls back to -16777216 when that tint is 0 or fails hasSufficientContrast against -1. It then builds a ColorStateList keyed on 16842912 and its negation. Each of these literals is the integer value of a framework constant. Today a reader can only trust the comment next to it.

I'll swap in Gravity.CENTER, Color.WHITE, Color.BLACK and android.R.attr.state_checked, with -android.R.attr.state_checked for the unchecked entry, and add imports for Color and Gravity. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments that only translated numbers can go. The one about state-set order stays because it explains real behaviour: the first matching set wins, so checked must come before unchecked. I'm leaving the `this.tintColor == -1` sentinel check alone. There -1 means "not yet set", not white, and writing Color.WHITE would misstate the intent even though the value is the same. A named sentinel could come later, but it isn't part of this cleanup.

The same kind of edit is going into ShowcaseDialogFragment, AppMenuTableAdapter, SlideShowImageView, HeaderView and PullToRefreshLayout, so the codebase stays consistent. A test would check that a checked button resolves to the tint and an unchecked one to black, that a low-contrast or zero tint falls back to black, and that the button gravity is centred.